Loading a figure from the file picker in the emulation screen fails. Today only the last segment of the picked URI is passed to the native loader, which is not a usable path. Picked figure files should load correctly, and a bad selection should not crash.

In onActivityResult, a figure request is handled by taking requestCode minus FIGURE_REQUEST, which stays below 32. It splits that index into a slot with figure / 16 and an index with figure % 16. It then hands data.getData().getLastPathSegment() to NativeLibrary.LoadFigure. For document or content URIs, the last path segment is an opaque ID or a bare file name, not a filesystem path the native side can open. So loading almost always fails.

I'll resolve the URI to a real File with UriFileResolver.getFile and pass getPath() instead. I'm assuming the helper returns null when it can't map a URI, so I'll guard for null and skip the load rather than pass garbage or crash. Whether a toast or log should report that case still needs a look. The slot and index math stays as it is. A test should check that a picked file URI results in LoadFigure receiving the absolute path, and that an unresolvable URI results in no call at all.